The area picker popup can crash when it restores a previously checked selection. If the saved city or district ID has no match in the loaded area data, or no province was resolved, the popup hits a null reference while showing the selection labels. It should skip the unmatched level quietly instead of crashing.

When mCheckAreaRes carries a mCityId, the restore code goes straight to mCheckProvince.getChildren(). It never checks whether mCheckProvince was actually found earlier. It then loops over the children to pick the matching city, and after the loop it makes the city label visible and calls mCheckCity.getName(). If no child matched, mCheckCity is probably still null, so the label update throws. The district branch has the same pattern with mCheckCity.getChildren() and mCheckArea.getName(). Stale or mismatched IDs, for example after the area data changes, are a likely way to reach these paths.

I'll add null checks on mCheckProvince and mCheckCity before their children are read. I'll also return early after each lookup loop when nothing matched. Returning early follows the existing guard style of empty children lists, and it leaves the later label and visibility updates untouched. One edge case needs a look: if mCheckCity or mCheckArea keeps a value from an earlier restore, the null check won't catch a failed match. I'd want tests for an unmatched city ID and an unmatched area ID, confirming that no exception is thrown and that the city and area labels stay unchanged.